The SDK has several helper names that do the same job: more than one way to check an HTTP success status, and more than one way to test for null or empty JSON. Callers use them inconsistently, so it is harder to see which check applies. Each check should go through one agreed helper, with behaviour unchanged.

In the global opt-out DSAR manager, the response handler holds the lock and stores the body under RESPONSE_KEY. It then refreshes answeredPurposeIds, and does both only when the answer is non-null, ResponseCodeHelper.isSuccessful(answer.code()) passes and the body is not empty. Elsewhere, the same success test also exists as a top-level isSuccessfulStatus, which just delegates to HttpStatusChecks.isSuccess. I am choosing HttpStatusChecks over ResponseCodeHelper as the single home because it already groups the related status checks, isRetryable and isPermanentError. Before switching, I still need to confirm that ResponseCodeHelper.isSuccessful and HttpStatusChecks.isSuccess accept exactly the same code range, so that nothing changes here. The empty-body condition stays as it is in this path.

The same clean-up runs through other files. The isSuccessfulStatus alias goes. NetworkRequestHandler's executeCall wrapper gives way to executeWithRetry. The JsonUtils aliases isEmptyJson, isJsonObjectNullOrEmpty, isJsonArrayNullOrEmpty and the isJsonEmpty extension give way to isNullOrEmpty. Because these are @JvmStatic, I need to search for any remaining callers, including Java code, and for other uses of ResponseCodeHelper. A test should pin down two cases. A success code with a non-empty body stores RESPONSE_KEY and refreshes answeredPurposeIds. A non-success code, a null answer or an empty body leaves both untouched.